Bottom-bar tabs and "more" sheet items can only open an in-app screen chosen by their item type. The menu config should also let an item carry a web address, so that tapping it opens that address instead of being reported as a normal tab selection.

Today menuItems turns each BottomMenuItem into a MenuItem from its name, icon, item_type, is_default, and apply_tint compared with 1. There is no place for a URL, so an item meant to open a web page has nothing to pass along. The view always calls onTileSelected, both for a tab and for a "more" sheet item. I am adding item_url to BottomMenuItem and a url to MenuItem, and menuItems copies it straight through as it does the other fields but apply_tint. The view then routes an item that has a url to onUrlClick and sends everything else to onTileSelected.

A null item_url has to keep the old behaviour, so the field stays nullable and is not turned into an empty string. An empty string from the backend would still count as non-null and be routed as a URL, and that probably deserves a look. MenuItem's constructor, the event interface and any other callers still need updating. A test should check that item_url reaches MenuItem.url, and that a missing one stays null.